Picking a festival red packet doesn't work through the service locator. A provider that asks the locator for its own service type ends up calling itself again instead of reaching the real service. Such a re-entrant request should get the back end's service, so the pick flow can reach RedEnvelopPickIService and open the detail screen.

Today `ServiceLocator3.get` hands every type straight to `ServiceLocator2.get` with no guard. The `RESOLVING` thread-local set only protects the later `fromOwnAccessor` step. If a provider behind `ServiceLocator2` asks this locator for its own type, probably to wrap or delegate to the back-end implementation, each call loops back into `ServiceLocator2` and never reaches `BackEnd.get`. I want to reuse the same `RESOLVING` set rather than add a second guard. I add the type before delegating to `ServiceLocator2` and remove it in a finally block.

On a re-entrant call, `add` fails, `ServiceLocator2` is skipped and `found` stays null. For an interface, the call then falls through to `BackEnd.get` when `isBackEndService` holds, and returns null otherwise. On the first, non-nested call, the type is removed before the own-accessor check, so that second `add` still succeeds and the non-interface path is unchanged. What a nested request for a non-interface type does after its own-accessor guard fails still needs a look.

A Robolectric test should drive the team red packet pick. Opening the pick activity and clicking pick must end with a `pickRedEnvelopCluster` back-end call, start `RedPacketsDetailActivity`, and finish the pick screen.